Several exports take a list of selected ids and are meant to return only rows that still qualify. These are the second-hand and rental browse-history exports, the group-buy guest export and the member blacklist export. At present, when more than one id is passed, any id after the first comes back even if it is deleted or, for the blacklist, not banned. The wanted behaviour is that every selected id goes through the same filter as the first. Exports would then stop leaking deleted records or active members.

Each of these service methods builds its HQL by hand. It starts from a base query that already carries a condition such as deleteFlag = 0 or status = 'D'. It then appends " and t.id = ?" for the first id and " or t.id = ?" for each later one. Without grouping, AND binds tighter than OR, so the query reads "filter and id = a or id = b". The second id escapes the filter entirely. The existing comments in FrontMemberBrowsedServiceSecondImpl and HouseNewGroupBuySecondServiceImpl describe this openly. That is why a single-id call behaves correctly and a multi-id call does not.

The smallest consistent fix is to open a parenthesis with the first id and close it once the loop ends. The filter then applies to the whole group. The closing ")" has to be appended only inside the branch where ids are present. The null/empty path runs the base query alone, and a stray paren would break it. An alternative is an IN clause with a collection parameter. That would mean switching away from hibernateTemplate.find with positional varargs, which is a bigger change than the bug needs. I'll do the fix in both browse-history exports (sale and rent), the group-buy guest query and the blacklist download in MemberSecondServiceImpl. The other member query in that class has the same shape. It probably has no extra condition that matters, but it still needs a look. The misleading comments should be rewritten to describe the grouped form.

In ExportServicesTest I want cases with two ids where only one qualifies. One case soft-deletes a second history record through bulkUpdate and expects one sale row. For rent, both ids should yield zero once t-h3 is deleted and t-h1 matches nothing there. Another marks a group-buy entry deleted and expects one guest row. The last asks the blacklist for a banned and an active member and expects exactly one row.